On the shopping cart screen, the select-all checkbox works backwards: checking it deselects every item, and unchecking it selects them all. The screen can also crash if the box is toggled, or the checkout button pressed, before the cart data has loaded. Both should behave sensibly.

In onCheckedChanged, mCheckbox_selector is synced to the new state, and then mShoppingAdapters.setAllselected is called with the opposite value. The inversion is why select-all behaves in reverse. The fix is to pass the checked state straight through. Nothing guards mShoppingAdapters, so toggling before the adapter exists probably throws a NullPointerException. I return early when the adapter is null. I keep the mCheckbox_selector sync ahead of that return so the box still mirrors the user's tap.

In the click handler that builds the list of selected ListBean items, the loop reads mBody.getData() with no check. If the cart response hasn't arrived, this probably crashes. I guard against a null mBody or null data, show the existing "请选中商品" toast, and break out of the switch case. That matches the empty-selection feedback. Tests should check that checking the box selects all and unchecking clears all. They should also check that a tap on either control before data loads shows no crash.